When a user adds a listing to their favorites from the listing screen, analytics currently record it as a removal. ListingEvents reports a "removed" event, and the Telnenix favorite event goes out with the remove action and label. This happens in all three contexts: the general listing page, the real-estate office page and the consultant page. As a result, favorite-add counts are undercounted and remove counts are inflated. The add path should report an add event with the matching action and label, so that reporting reflects what users actually do.

In this block of ListingFragment, which looks like the add-to-favorites branch, the code calls ListingEvents.onFavRemoved in three places. It also sends FavoriteRealtiesEvents.Telnenix.sendFavoriteEvent with "favori_sil" and "Favoriden Çıkar". The three places cover the "İlan Listeleme" context, the firm branch under userData == 0 labelled "Emlak Ofisi Sayfası", and the fallback labelled "Danışman Sayfası". The tracking calls were probably copied from the removal handler and never switched over. So every add is logged as a removal.

The fix keeps the same structure and arguments. I swap onFavRemoved for onFavAdded, and change the Telnenix action and label to "favori_ekle" and "Favori Ekle". The page names, the "Favorilerim" category and listingId.toString() stay as they are. I'm assuming onFavAdded takes the same parameters as onFavRemoved; the calls have the same shape, but I should confirm the signature in ListingEvents. I won't merge the three branches into a helper here, because the page labels differ per branch and the goal is only to correct the events. I also need to check the real remove path elsewhere in the fragment. It should still emit onFavRemoved and "favori_sil", so the fix doesn't just invert the bug.

Some things stay as they are. In the first branch, list.clear() still runs after the event. In the userData == 0 branch, nothing is sent when firmData is null.

A test should pin down three things. Adding a favorite must trigger onFavAdded with the correct page label in each of the three contexts. It must send a Telnenix event with "favori_ekle" and "Favori Ekle". It must never emit the removal event.